The OTP request screen works, but its code is hard to read. The phone-number check is named as if it finds invalid numbers, yet it returns true for valid ones, and the submit handler calls it that way. Several values are copied into locals that add nothing, parameters use leading-underscore names, and the server response is turned into a string again before parsing. I want this code, and the same response-parsing pattern on the other SIM-registration screens, tidied so it reads correctly, without changing which numbers are accepted, what is sent, or which screen opens next.

Today the submit handler reads the field, keeps the text in a local named `_etLoginRequestOTP`, trims it into `trimStr`, and then calls `CheckInvalidNumberByAllOperator(trimStr)`. If that returns true, it calls `getRequestOTP(trimStr)`. The function itself returns true only for accepted numbers. A "20" number must be exactly 10 characters and start with 205, 202, 207, 209, 208, 206 or 203. A "30" number must be exactly 9 characters and start with 305, 302, 307, 309 or 304. Anything else returns false. So the name says the opposite of what the function does. Anyone reading `if(CheckInvalidNumberByAllOperator(...)) getRequestOTP(...)` would think the request goes out for bad numbers. That misleading name is the main thing to fix.

I am renaming it to `CheckValidNumberByAllOperator` and leaving its body alone apart from names. It copies its parameter into `headBenePhone` for no reason, so I am dropping that copy and using a plain `phoneNumber` parameter. The long if/else chain with `isValid` and early returns could shrink to a prefix set and a length check. I am not doing that here. This pass should be a rename and a cleanup that is easy to review, and reshaping the branches would make it harder to see that the accepted prefixes and lengths are exactly the same. The doc comment already describes the behaviour and its examples, so it stays as it is.

In `getRequestOTP`, the `_str_msisdn` parameter is copied into `str_msisdn` and used in three places. These are the encoded path segment of the URL and the "msisdn" extra in both the 6009 and 6007 branches. I am renaming the parameter to `msisdn` and using it directly. The intent extra key stays "msisdn", so the confirm screen reads the same value it does now. In the listener, `response` is already a String because this is a `StringRequest`. Calling `response.toString()` into `jsonResponse` adds nothing, so I am passing `response` straight to `Gson().fromJson`. The parsed `model` and the code comparisons after it do not change.

The same `toString()`-then-parse pattern appears in other places. The confirm screen's confirm and resend listeners, the card fragment and the dashboard's verify listener all parse a `StringRequest` response through a throwaway string, so they get the same direct pass to Gson. While I am in those files I am making a few more local simplifications. The dashboard creates a `UtilsPref` variable just to call `savePreferClaim` once. The card fragment writes its retry multiplier as `1.toFloat()` where `1.0f` reads better. The card menu activity pulls `intent` and `extras` into vars before reading "Type". None of these should change behaviour. In particular the `!!` on the extras still throws if the activity starts without extras, and that stays as it is.

I checked the edge cases around trimming. Trimming happens before validation and before the request, so surrounding spaces still do not count, and an empty or all-space field still fails the `length > 0` test. Passing a String to Gson where a String already went in parses identically. The only renamed thing other code could reach is a private function, so no caller outside this class can break. Still, I should search for any other use of the old name before finishing.

A test should pin the validator to its documented examples. "2055551234" and "305123456" pass, while "2045551234" and "20555" fail. It should also check a 30-prefix number of the wrong length and an unlisted 30-prefix such as 303. Ideally the submit path is also checked, so that padded input sends the trimmed number and the "msisdn" extra carries that same trimmed value for both 6009 and 6007.